In the group requests list, tapping agree or disagree on a pending request sends a network call, and when it succeeds the row's icons update. If the list scrolls before the response arrives, the row view may already be showing a different request. The "agreed" or "disagreed" image then lands on the wrong request, so it looks handled when it is not. Only the row that still shows the request that was acted on should change visually. The stored state of the handled request should still update either way.

Right now the adapter's getView binds a recycled ViewHolder and attaches click listeners to ivAgree and ivDisagree. Those listeners capture finalHolder and the row's model. On a successful HandApplyRes with code "1", the callback sets ivAgree visible, hides ivDisagree, and swaps in iv_agreed or iv_disagreed. It also calls model.setApplyState with "1" or "2". The problem is that the callback is asynchronous while the holder is reused. By the time onSuccess runs, finalHolder may have been rebound to another position, so the visual update hits whatever that row now shows.

My fix is to record which model the holder currently displays by calling holder.ivAgree.setTag(model) on every bind. In each success callback I compare finalHolder.ivAgree.getTag() against the captured model by identity, and touch the views only if they match. model.setApplyState stays outside that check. That way the data is correct, and a later rebind of that model probably draws the handled state from applyState. I prefer this to calling notifyDataSetChanged, which refreshes everything, and to looking the position up again, which is more fragile than an identity check on the object the holder was bound to. I am using the tag only on ivAgree, and it must not conflict with any other setTag on that view. That still needs a look.

A test should start a request for one row, rebind that holder to a different model before the callback fires, and then deliver success. The rebound row's icons must stay as they are, while the original model's applyState still changes. With no rebind, the icons should update as before. The failure branch is unchanged.